When building the consumer daemons, the JNDI InitialContext is only closed if every lookup and bean creation succeeds. If any lookup or create call throws, the context is never closed and its resources leak. It should be closed on every exit path.

The method that builds the list of ConsumerDaemon instances opens a javax.naming.InitialContext. It then looks up each consumer home, including the one at CONSUMER_BEAN_EVENT_RESUBMISSION_JNDI, and calls create() on it. It closes the context only right before returning the list. The comment there even says it is closed only after every home has been looked up and its bean created. So a NamingException from a lookup, or a failure from create(), skips the close and leaves the context open.

I'll wrap everything after constructing the context in a try block and move context.close() into a finally. The return of result stays inside the try. Construction itself stays outside, because if it fails there is nothing to close. Using try-with-resources isn't an option, since javax.naming.Context isn't AutoCloseable.

One edge case: an exception thrown by close() in the finally would replace the original lookup failure. I'll accept that.

A test should make one lookup throw and verify that close() is still called, and also check the normal path still closes the context once.